Some local names in this playlist manager service are unclear. A SharedPreferences handle is called `file`. The playlist expander is shortened to `exp`. Each broadcast helper copies its action constant into a throwaway `action` local just to pass it to `setAction`. Anyone reading the code has to stop and work out that `file` is not a file, and the extra locals add noise. The sibling playlist manager services are getting the same naming cleanup. This one should read the same way, with no change in behaviour: same broadcasts, same extras, same stored preferences.

The service stores its status in SharedPreferences opened with `PREFERENCES_KEY` in `Context.MODE_PRIVATE`. Both `saveStatusPref` and the static `readStatus` name that handle `file`. That is misleading in a class that also loads and saves playlist files by filename, because a reader can easily think `file` refers to one of those. I'm renaming it to `preferences` in both methods. All uses stay the same: the null check, `edit()` in the writer, and `contains(STATUS_KEY)` and `getString` in the reader. The comment in `readStatus` about `valueOf` throwing `IllegalArgumentException` for an unknown stored name still holds. I'm not touching that behaviour here.

In the expansion branch, a local `exp` is assigned from `expander`. It then gets the current playlist's items added to its `items`, gets the owner class name copied over, and has `addItems(files, titles, descriptions, trackTypes).build()` called on it. `exp` is too terse for something that holds playlist state. I'm renaming it to `playlistExpander`. I considered dropping the alias and using `expander` directly, but I'm keeping the local. It makes clear that the tracks are copied into this object before the resource arrays go in, and the comment above it already describes things in that order. The rename leaves the order of `addAll`, the owner assignment and `addItems` unchanged, so the expanded playlist still begins with the existing tracks.

The four broadcast helpers (`broadcastPlaylistLoaded`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistExpanded`, `broadcastPlaylistSaved`) each set `String action = BROADCAST_...` and then call `intent.setAction(action)`. That local does nothing, so I'm passing the constant straight to `setAction`. These constants are plain compile-time strings, so the action string each broadcast carries stays the same. The category, extras and the `currentPlaylist` assignment in the loaded and expanded helpers stay where they are. The comment in `broadcastPlaylistLoaded` about setting `currentPlaylist` before sending still applies, because that assignment stays ahead of the send.

The other playlist manager classes are being cleaned up in the same spirit. `cw` and `forInstance` become `context`, `st` and `loadingStatus` become `currentStatus`, and one class renames its constants to the `BROADCAST_` form this file already uses. This file's constant names already match that form, so no constant renames are needed here. Its `readStatus` parameter is already called `context`, so that stays as is. I should still check this file for any other local named `file` that refers to preferences, or for other throwaway `action` locals outside these four helpers, but I won't assume any exist.

Every renamed identifier is a method-local, so no callers outside these methods can be affected. The static `readStatus(ContextWrapper)` keeps its signature and its parameter name. The main risk is a rename missing one use. The compiler would catch that, since the old names disappear from these methods.

There is no behaviour change for a test to catch, but existing tests should pin down what must stay the same. Each broadcast should still carry the same action string, the default category and the same extras. `readStatus` should return UNKNOWN when nothing is stored, and otherwise return what `saveStatusPref` last wrote under the status key. An expansion should produce a playlist whose items start with the previous playlist's items and keep its owner class name. If those pass before and after, the cleanup is done.